Several identifiers across the app are misspelled or misleading. Examples are `embededURL` in YouTubeHelper.getInfo, `readImageFormSD`, the capitalized `SelfPermissionGranted`, `getItems2`, and `getSelectedIds`, which really returns positions. They make the code harder to read and search. Rename them clearly and keep behaviour unchanged.

In YouTubeHelper.getInfo, a local called `embededURL` holds the URL of the oEmbed endpoint, built from the encoded YouTube link with JSON format. The name is misspelled, and it suggests an embed URL rather than an oEmbed query. I'm renaming it to `oembedUrl`, which also follows the usual camel-case style. It is a local used only in the next line for IOUtils.toString, so nothing outside the method is affected. The request and the parsing of title and author_name stay the same.

This is part of a wider naming cleanup. Utils gets `selfPermissionGranted` and `readImageFromSD`, plus clearer stream locals. MarkRepository gets `getItemsWithCounts`. MyAdapterMarks gets `mSelectedPositions` and `getSelectedPositions`, because the array is keyed by row position. Callers and comments that mention the old names have to follow; MainActivity, the adapter's thumbnail loading, getItemsByParentId, and comments in Utils and the adapter are the known ones. Since behaviour doesn't change, the check is that the project still compiles and existing behaviour still holds. No new test is needed.